In the scene dish list, pulling to refresh clears the data but leaves stale rows on screen until the response arrives. If a load-more request fails, the list skips that page on the next scroll and never shows it. Refreshing should empty the visible list at once, and a failed page should be requested again on the next scroll.

The refresh path resets curPageIndex to 1, zeroes pageSum and calls mDataList.clear(), then sends the SceneDishes request. The adapter is never told about the clear. Until the response comes back, the RecyclerView or ListView still holds rows that are gone from the backing list. That looks wrong, and a scroll or click in that gap can probably hit an index that no longer exists. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

The load-more path probably increments curPageIndex before it sends the request. getErrorData has an empty switch, so a failed SceneDishes request leaves the index moved forward and that page is lost. On error I will decrement curPageIndex, but only when it is greater than 1, so a failed refresh stays on page 1 and never goes to 0. I still need to check where the increment happens, so the decrement matches it exactly. A test should make page 2 fail and confirm the next scroll asks for page 2 again, and confirm a failed refresh still requests page 1.